Tapping the exchange shortcut in the tool box row on the package list screen does nothing today. Only the weather shortcut opens anything. Users expect the exchange entry to open a currency exchange screen, just as weather opens its own screen.

Right now ToolBoxView wires four click listeners. Only the weather one starts an activity, and the exchange listener has an empty onClick body. The class comment says the same, that only weather opens anything. I'll make the exchange listener call ExchangeActivity.launch(context), using the context field the view already keeps. That mirrors how weather is opened and keeps the intent construction inside the activity, not in the view. I'll add the import and update the class comment so it says weather and exchange open screens and the remaining two listeners still do nothing. The translator listener and the other one stay as they are.

ExchangeActivity and its static launch helper need to exist and be registered in the manifest. I'll probably add those alongside this, and they need a look. In PackageListTest, the assertion that clicking R.id.exchange starts nothing has to flip. It should now check that an ExchangeActivity is started from the detail screen, before the existing weather check.